The deferred re-layout pass in DeferredTaskRunnable passes a bare magic number, 1073741824, as the measure-spec mode, and needs a comment to explain it. Readers should be able to see straight from the call that the view is measured at an exact size.

Right now, when the runnable handles a view whose layoutRequested flag is set, it clears the flag. It then calls measure with specs built from getWidth() and getHeight(), using the literal 1073741824 as the mode. Last, it lays the view out at its current left, top, right and bottom. The comment has to explain that the literal means MeasureSpec.EXACTLY, and that is the whole problem: the meaning lives in a comment, not in the code. I want to pass View.MeasureSpec.EXACTLY directly and shorten the comment so it only says what the pass does.

This changes no behaviour, because the constant has that same value. The flag is still cleared before measuring, so a layout request made during the pass can still be recorded again, and layout still uses the existing bounds. Related code is getting the same treatment: logLevel becomes Log.DEBUG, and the color ints become Color.RED and Color.GRAY. So this is cleanup, not a fix. A test that checks the view is measured at exactly its current width and height would keep passing unchanged.